The send-credit view model reads poorly because it relies on helpers whose names say nothing: a null check and an equality test called through `m_2.f` and `m_2.a`, and LiveData updates made through a method called `o`. Anyone reading or debugging the credit-sending flow has to work out what these do. The other transfer and profile view models are being moved onto the standard Kotlin runtime checks and LiveData's own setter. This class should follow them, with the loader, session-expired, success and error behaviour left exactly as it is today.

The view model takes a `ContentRepo` and has three request methods: the transfer config fetch, `getAvailableBalance` and `sentBalance`. Each one shows a page loader in `doOnSubscribe` and hides it in `doOnTerminate`. It treats response codes "0000401" and "0000402" as session-expired. Code "0" goes to that method's own LiveData, and any other code sends the response message to the error LiveData. The error consumer posts a hide and then an error `Resource`. The parameter checks and equality tests go through `m_2.f` and `m_2.a`, and every LiveData write goes through `o`. What those names mean is unclear from the class itself, and that is the whole problem: the logic is fine but hard to read.

From how they are used, `m_2.f(value, "name")` is probably the standard non-null parameter check, which maps to `Intrinsics.checkNotNullParameter`. `m_2.a` is probably the null-tolerant equality, which maps to `Intrinsics.areEqual`. `o` on a `MutableLiveData` is probably the synchronous `setValue`. I still need to confirm that last one against the LiveData class the project resolves before I swap it. The neighbouring view models are taking the same route, for example `BalanceTransferViewModel` moving from `ValueChecks` to `Intrinsics` and from `o` to `setValue`, so using the same names keeps the package consistent.

I am choosing `setValue` rather than `postValue` on purpose, even though `postValue` would look more forgiving about threads. `doOnTerminate` sits after `observeOn(AndroidSchedulers.mainThread())`, and so do the subscribe callbacks. `doOnSubscribe` runs on whatever thread calls the method, which is probably the main thread from the UI. Beyond that, these callbacks deliberately write several states back to back: hide then error in the failure consumer, and session-expired followed by the error message. `postValue` can merge rapid writes so that observers see only the last one. That would quietly drop the hide or the session-expired state. `setValue` keeps each write delivered in order, as today.

There are a few edge cases. `Intrinsics.areEqual` tolerates a null response code, so a response without a code still falls into the error branch instead of throwing. `checkNotNullParameter` throws with the parameter name in the message, which keeps the failure readable for the constructor, `sentBalance` and the setters that use the "<set-?>" label. I am not changing the branching here. A session-expired reply still reaches the error LiveData as well, and this task is only about readability, so any behavioural question about that belongs elsewhere.

The import of `G5.m_2` gives way to `kotlin.jvm.internal.Intrinsics`. Every call site in the three request methods, the constructor and the setters for `availableBalanceLiveData`, `contentRepo`, `sentBalanceLiveData` and `transferConfig` has to move with it, or the class will not compile once the old import is gone. The other view models in the same effort are changing in parallel, and I should check whether anything else in the project still imports `m_2`.

A test should use an instant task executor and trampoline schedulers. It should confirm that a null `contentRepo` throws, and that a code "0" response lands in the matching LiveData and not in the error LiveData. It should check that "0000401" produces a session-expired state and also an error message. It should also check that a thrown failure leaves the state LiveData having emitted show, hide, hide and then error, in that order.